The UPI payment screen's VPA validation hands the validity-check callback to the hash request indirectly, by parking it in an activity field first. That leaves stale state on the activity between entries and makes it harder to see which entry each hash response answers. The check should go straight to the request it belongs to, with validation behaving the same.

Right now `onVpaEntered` builds the `validateVPA` hash string, stores the `IValidityCheck` in the `pendingValidityCheck` field and then calls `calculateHash`. That method copies the field into a final local, `validityCheck`, before enqueuing `generatePayUHash`, so the Retrofit callback already uses a captured reference rather than the live field. Because the assignment and the copy happen back to back, the field only adds indirection. It also outlives the request, holding the last callback on the activity, and a reader has to trace the copy to be sure a second VPA entry cannot redirect an earlier response. Passing the check as a parameter ties each request to its own callback with no shared state, so I'm dropping the field and the copy and adding an `IValidityCheck` argument to `calculateHash`.

Changing the signature means every other caller of `calculateHash` has to supply a check. I still need to look through the rest of the activity for such callers, and for any other place that reads `pendingValidityCheck`. The `String` return type and the request body stay as they are. A test should enter two VPAs one after the other and confirm that each hash response reaches the `IValidityCheck` passed with that entry.